The helper class AppUtils lives in many different packages across the app, and each package gives it a different API. Money is formatted by several differently named methods (formatDouble, formatAmount, and an unclear one on another class). Callers should all use one shared AppUtils and one money-formatting call, so amounts display the same way everywhere.

AmountHistoryVM imports AppUtils from app.common.library.base.util.helper. In onNext it divides amount.intValue() by 100.0 and passes the result to formatDouble, then appends "元". Another screen formats the same kind of hundredths value through formatAmount, and AmountApplyActivity calls an unclear d.n.a.a.c.b.a.q0. With that many copies and names, it is hard to be sure the withdrawal and history screens show amounts identically. I am pointing everything at app.util.AppUtils and a single formatMoney, so this file needs its import and call switched over. I could keep formatDouble as an alias, but one name is what prevents the copies from drifting apart again.

The intValue truncation happens before formatting, and that stays as it is. Only the formatter changes. A test should check that formatMoney gives the same text for 12.34 and for a whole value like 5.0 as the old helpers gave, because the "元" suffix depends on it. The old helper packages probably also need removing once no caller uses them.